When a grab order is taken through the appointment dialog in the grab center, the resulting work order detail must match the grab order. It should keep the grab order's order time, and it should show its product's technical documents section, currently with zero items. Otherwise workers see an order that does not match what they grabbed.

The GradCenterTest flow taps tv_order_appointment on the latest dialog and waits until WorkerOrderDetailActivity shows GO20000001 in tv_order_no. That checks only the order number. The order time or the product's technical documents could be dropped while the grabbed order becomes a work order, and the test would still pass. I want the detail screen to take both from the grab order. Then the detail's copy action, ll_copy_data, can be compared against the text copied earlier in the same test.

The test should wait for the "产品技术资料（0）" label, since that section is laid out only after the data arrives. Then it clicks ll_copy_data and reads the primary clip from ClipboardManager. It asserts that the clip contains the "下单时间：" line cut from the earlier `copied` string. That line runs up to the next newline, so the earlier copy must include one after the time. Matching the whole line is stricter than matching just the label.